The consent manager class that wires up the Sourcepoint consent library is very hard to work on. Every library type, field and method it touches is referenced through short, opaque names, so nobody can tell which callback is which or what a field holds. Method names do not say which event they handle, and fields give no hint of their contents. Please rewrite it against the library's readable public API, with the same behaviour throughout: same configuration, same environment, same consent storage and same UI flow. That way future library upgrades and bug fixes can be reviewed and trusted.

Today `CmpManager` does a lot of manual wiring. `initConfig` reads the account id, property number and property name from app settings. It picks a message language by matching the device language case-insensitively against each constant's language code, and falls back to ENGLISH. It then fills a config builder through delegated property setters at indices 0, 1 and 2 and reads them back to construct the config. After that it selects the PROD environment, builds an OkHttp client whose timeouts use the config's message timeout in milliseconds, and creates client info for "7.5.2". The data storages, campaign manager, error manager, logger, network stack, a view manager holding the activity weakly, the executor and the consent managers follow, and everything ends in the `cmp` instance. The nested `SpClientListener` implements the client callback interface. All of this goes through cryptic single-letter methods like `a`, `c`, `g` and `j` and fields like `a_4`, so the meaning is unrecoverable from the code.

The cause is purely about naming. No behaviour is wrong, but the class cannot be maintained: a reviewer can't tell that `c(data)` is the consent-ready handler, or that `data.a_4.a_4.b()` returns the GDPR grants map. I want each reference mapped to its real library counterpart. The consent client becomes `SpConsentLib`, and the listener implements `SpClient` with `onAction`, `onSpFinished`, `onConsentReady`, `onError`, `onNativeMessageReady`, `onUIReady`, `onNoIntentActivitiesFound` and `onUIFinished`. The lifecycle calls become `loadMessage`, `loadPrivacyManager`, `dispose` and `showView`.

The library probably offers a higher-level way to build the client that would skip most of this wiring. I'm deliberately not switching to it. The manual construction encodes specific choices, and a factory might not honour them: the timeout-configured HTTP client, the fallback `LoggerImpl` with its own untimed client and metrics endpoint, the weak activity reference, a fresh UUID per init, and `enabled` being set only after `cmp` is assigned. This change should be a faithful rename with the same construction order and arguments, and nothing more.

There are a few edge cases where a slip in the mapping would quietly change behaviour. The builder's delegated properties must keep index 0 for account, 1 for property id and 2 for property name on both the writes and the reads. The language loop must compare against the constant's `value` field. In `onConsentReady`, a null `gdpr` still has to skip storage while the host is notified. Vendors missing from `AppConfig.getVendorMap()` stay skipped, and `granted` still maps to "1" or "0". `onAction` still returns its argument unchanged. One parameter the old code called `gdpr` is really a URL in the no-intent-activities callback, so I'll name it accordingly. The comments that mention old field names need updating too.

Other parts also need a look. The imports have to point at the library's real packages, and the build's dependency setup probably has to expose them. Any other class that touches `cmp`, `spConfig` or the listener under the old types, possibly `CmpCallbackImpl` or callers of `CmpContract`, will likely need the same renaming. I'll check all of these before finishing.

Tests should pin down the behaviour that must not drift. `onConsentReady` should store "enabled" as "1" for granted vendors and "0" otherwise, only for vendors in the vendor map, and it should merge into existing privacy settings. A null `gdpr` should leave settings untouched. An unknown device language should fall back to ENGLISH. `loadConsent`, `showConsent` and `onDestroy` should do nothing while `cmp` is null. `onUIReady` should set `uiReady` only when `cmp` exists.